The ViewHolder constructor in SearchNewShopAdapter still casts every findViewById result explicitly, and the same is true across the project's other adapters. The casts are redundant, add clutter and draw lint warnings. The view lookups should read cleanly without them, while behaving exactly as before.

Right now the ViewHolder constructor in SearchNewShopAdapter looks up five views: imgSearchTu, tvSearchName, tvSearchAddress, tvSearchDistance and rvSearchGoods. Each result is cast to its field's type (LoweImageView, TextView, RecyclerView). With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, and a wrong view type would still fail at runtime as a ClassCastException, just as it does now. This probably relies on the project already compiling against an SDK where findViewById is generic, and that is worth confirming before building.

I'm applying the same cleanup across the other adapters too, such as SearchLatelyAdapter, LabelAdapter, MyInfoAdapter, HomeListAdapter and Screen_pw_listAdapter, so the style stays consistent. I'm leaving other casts alone, like the getTag cast to ViewHolder, because those are not inferred. No test needs to change. A successful build and the existing screens rendering as before are enough to confirm nothing broke.